The home feed code uses bare numbers for item types (10 for the map tile) and for the opening-hours limit (5 rows, with the last flagged at 4). Readers cannot tell what these mean, and the numbers can drift apart. Replace them with names without changing behaviour.

Right now `HomeItemsLiveData` removes map tiles when promotions are present by filtering out `type != 10`. The hours section takes `hours.take(5)` and sets `last` when `index == 4` or when the index reaches the final hour. `HomeItemFactory` sets every type from literals too (1 for navigation, 2 for hours, 10 for the map, 14 for the bare item, and so on). The adapter has to agree with those values, so one wrong literal sends an item to the wrong view holder. I'll use the adapter's named view-type constants in both the factory and the filter. I'll also add a single hours limit and compute the last index as that limit minus one, so the cap and the flag stay tied together.

Before I switch over, I need to check that each adapter constant has the same value as the literal it replaces. Otherwise items will start rendering with other holders. The factory needs the same swap everywhere, including the event and message builders.

Tests should check that three hours give rows 0 to 2 with last at 2, eight hours give five rows with last at 4, and no hours give nothing. They should also check that map items are still dropped when promotions are present.